The custom toast in TemplateTranslucentActivity is configured with bare numbers for its gravity and duration, so a reader cannot tell it means top placement and a short display time. Replace these magic values with the named platform constants so the intent is readable, while the toast looks and behaves exactly as it does today.

Right now the toast in TemplateTranslucentActivity calls setGravity with 48 and setDuration with 0. In the Android API, 48 is the value of Gravity.TOP and 0 is Toast.LENGTH_SHORT, so the toast sits at the top with a vertical offset of ScreenHalfHeight and shows briefly. The behaviour is fine, but the literals hide that. Anyone editing this later could easily misread 48 or assume 0 means "no duration."

I'm swapping in Gravity.TOP and Toast.LENGTH_SHORT. Since they resolve to the same integers, nothing changes at runtime: same placement, same offset, same custom view muToastView, same short duration. Toast is already imported, so the only other edit is adding the import for android.view.Gravity. No new test logic is needed. At most I'd check by hand that the toast still shows near the same vertical spot for a short time.